Deleting a rule from the rules tab fails silently. The confirm dialog closes, any earlier save error is cleared, and the list reloads as if the delete worked. A failed delete should show its error in the header banner, like save errors, so users know the rule is still there.

Today the OK handler in the delete confirmation launches a coroutine that calls repo.deleteRule(rule.ruleId), ignores what it returns, sets saveError to null and bumps reload. The dialog closes right away because confirmDelete = null runs outside the coroutine. So when the repository reports a failure, the user sees nothing, and any earlier banner message is wiped out. deleteRule probably returns an ApiResult, the same type the save path uses, so the failure message is already available.

I'll keep the result and check whether it is ApiResult.Failure. If it is, I put its message into saveError so the existing header banner shows it. On success I keep the current behaviour of clearing the error and reloading. I skip the reload on failure because the list hasn't changed. I'll leave the dialog closing immediately, since the banner carries the feedback. A test should check that a failed delete sets the banner text and does not trigger a reload, and that a successful delete clears the banner and reloads.